The BeDSL helpers for building client-side UI models cover text, grids, margins and validation rules, but nothing for two common needs. There is no way to build a drop-down that lists typed values, shows one as selected and reports the user's choice back to host code. There is also no way to draw a border around an existing control. Converters and host UI code therefore have to assemble the raw combo box and style models by hand each time. Both should be one-call helpers, matching the rest of the DSL.

The DSL file currently offers builders and extensions for text, grids, sizes, margins and validation wiring. Nothing in it builds a `BeComboBox` or wraps a control in a `BeStyleControl`. The new converter and tracking code around it probably wants both. I'll add a generic `combobox` and a `withBorder` here.

For the combo box, I keep the typed values on the host side and send only their presentations to the client. Each value is mapped through a `presentation` function into a `BeControl`, and selection goes by index: `selectedIndex` starts at `values.indexOf(selected)`. I advise on `selectedIndex.change` rather than the property itself, so setting the initial index does not immediately fire `onSelected`. On a change I resolve the index with `getOrNull`, so an out-of-range index or -1 is ignored instead of throwing. If `selected` is not among the values, the initial index becomes -1. That seems acceptable because it means nothing is selected. The subscription is bound to the caller's lifetime, and `beInit(id)` gives the control its id like the other builders do. `withBorder` just wraps the control in a `BeStyleControl` whose `border` holds a `BeBorderModifier` for the given border. I don't try to reuse an existing style wrapper.

A test should check three things. Building a combo box must not call `onSelected`. Changing the index must pass the matching typed value. An invalid index must be ignored. It should also check that `withBorder` returns a style control wrapping the original control, with the border set.